The flow-layout view group computes one quantity, a child's width plus the gap after it, in two places: while measuring rows and while placing children. Each place gives it a different, cryptic short name, so it is hard to see that both passes do the same sum and must stay in step. Use one clear, shared name in both, with no change in measured size or child positions.

In onMeasure, the loop over children computes layoutWidth plus distance into a local called tem, compares width_now plus that against width to decide on a new row, and then advances width_now by it. In onLayout the same idea, childWidth plus distance, is held in tel. It drives the same overflow test and advances width_now on both branches, with one extra distance after a wrap. The names differ by a single letter and say nothing about what they hold. A reader has to work out that the two passes are meant to agree on where rows break. If they drift apart, the measured height stops matching the laid-out rows. That is the real risk here, and the naming hides it.

I am renaming both locals to step. I am not pulling the sum into a shared helper, because the two passes take their width from different sources (layoutWidth versus a clamped childWidth). That split needs its own look, not a rename. I leave the Log.e text alone, even though it still says "tem". It is only log output, and editing it is a separate choice. Nothing else changes: the comparisons, the wrap resets and the layout coordinates stay as they are. A test should pin down that measured height and every child's layout rectangle are identical before and after for a set of children that wraps.